The recipe pickup test selects in-store pickup by tapping the commit button inside the pickup page's container, through a test-only verb for screens that show the same view twice. A user cannot do that. The test should choose "到店自提" and commit the order the way a user does.

Today the test, after "选择取药方式" appears, runs "tapin viewPickupBt bt_commit_order". ZrAppTest registers that verb to tap a view only if it sits under the named container. It exists because the pager's pages were reported as visible side by side, so bt_commit_order showed up twice. Other work alongside this probably stops the driver from treating off-screen pages as visible; the records test now reads pages from the pager's children rather than the driver's visible views. With that, the workaround hides what a user actually does, which is pick the pickup option and then press commit.

I will tap the "到店自提" text first, then tap bt_commit_order plainly, and delete tapIn and its @Before hook from ZrAppTest since nothing else should need them. The edge case is whether a bare bt_commit_order still matches more than one view; that needs checking once tapin is gone. The later expectations stay as they are and pin the result: ZrRecipeDetailActivity, "待取药", "医院门诊药房", and recipeType 2.